The "reset" paths in several list adapters, including the batch bid management list, re-implement their own "clear every selection" logic instead of sharing the adapter's deselect-all behaviour. The copies can drift apart, leaving flags, counts or the reported select-all state inconsistent. A reset should clear selection exactly as deselect-all does.

Today resetAdapter in BatchBidManageListAdapter walks every group in data and sets isSelect to false on HEADER and CONTENT items. It then zeroes allSelectedCount, sets allSelected to false, clears groupSelectedCountCache, calls notifyDataSetChanged and reports isSelectedAll() through selectStatusChangeHandler. That is a hand-written copy of deselecting everything. The buyer order adapters have the same pattern in notifyDataChanged. Any fix to the real unSelectAll path would not reach these copies, so I want reset to delegate to unSelectAll and keep only what is specific to reset.

I still need to confirm that unSelectAll clears the item flags for both HEADER and CONTENT types, zeroes allSelectedCount and allSelected, rebinds and fires the handler. Otherwise reset loses behaviour. I clear groupSelectedCountCache before calling it in case unSelectAll reads or rebuilds that cache. The reset comment should stay accurate about what gets cleared. A test should select some items, call resetAdapter, and check that no item is selected, the counts are zero, and the handler reports false for select-all.